The Thrift client always connects to whatever server address, port and TLS setting the subclass passes in, so pointing a build at a local or staging server means editing code and rebuilding. I want to redirect it at launch: when the Java system property app.thrift.host is set, connect there over a plain socket, using app.thrift.port if given and the normal port otherwise. Without the property, nothing should change. While in this code, the optional-value holder type (CurrentUserHolder, an unclear name) should give way to the standard library's optional type across its callers.

Right now AbstractThriftConnection's constructor copies pUrl, pServerPort and pSecure straight into final fields. When connecting, the secure branch builds an SSLSocket, wraps it in a TSocket and checks the session host name with the default HTTPS verifier. The plain branch wraps a TSocket in a TFramedTransport and opens it. Both use a strict-read, strict-write TBinaryProtocol. The client is created lazily when isThriftConnected is false, and close clears the transport and client together. The target server cannot be changed without editing a subclass.

Every subclass calls this constructor, so that is the one place to apply the override. I will read System.getProperty("app.thrift.host") there. If it is non-null it replaces the URL. The port then comes from Integer.getInteger("app.thrift.port", pServerPort), and mSecure becomes host == null && pSecure. I could add setters or a separate factory instead, but either would make each subclass or caller change too, and the fields are final already. Resolving everything once at construction keeps them final and keeps the connect logic untouched.

I am forcing plain sockets under an override deliberately. A local or test server is unlikely to have a certificate for that host, and the verifier would reject the handshake anyway. Three edge cases follow from these rules. The port property is ignored unless a host is also set. A port value that does not parse falls back to pServerPort, so a typo quietly keeps the default port. An empty host string is still non-null, so it would be used as the host. I will keep the check as a null test and document the behaviour in the constructor's Javadoc rather than add more rules.

The type swap is mechanical but spans several files. CurrentUserHolder and its function type (ValueSupplier) become Guava's Optional and Function, and Preconditions moves to Guava as well. ErrorLogger comes from the logging package, and the Thrift transport and protocol classes come from org.apache.thrift. StickerPackDownloader.getDownloadingFuture, StickerUtils.getStickerFilePath and its Javadoc, SessionHelper.getOrLoadSessionToken, and the font-loading text views all change their signatures or locals. ISessionHelper probably declares the same return type and needs updating, and any other callers of these methods still need a look. The calls used are of, absent, fromNullable, get, isPresent and transform, which Guava's Optional provides. Optional.of rejects null, and connect always returns a new client, so the lazy client path is fine.

Nothing else about connecting changes. The secure and plain branches, KILL_SOCKET_AFTER, strict protocol settings and close semantics stay as they are. The override only decides which branch runs and with what address.

Tests should construct a trivial subclass and check the resolved fields under each property combination, clearing properties afterwards:
- No properties: the fields equal the arguments.
- Host only: the given port is kept and secure is false even when true was passed.
- Host and port: the port is overridden.
- Port only: it is ignored.
- Malformed port with a host: it falls back to the argument.